In the make-call dialog, the tree of ready agents stops filling and shows only part of the list if any ready agent is missing from the agent table. Every other ready agent should still appear, and only the unknown one should be left out.

The loop in MakeCallForm walks readyCount[0] entries of readyAgent and calls getAgentInfo for each agentId. It then dereferences agent[i][1] right away to build the tree node label with deviceDN[i]. The existing comment already says getAgentInfo can return null. When it does, the next line throws a NullPointerException, which stops the loop, so the node keeps only the agents before the unknown one. The fix I want is per entry: skip a null result and carry on. I don't want to catch the exception around the whole loop, because that still loses the later agents. The array slot can stay null since nothing else in this block reads it. AgentListForm has the same loop, with its own comment describing the null case, so it needs the same guard.

A test should have two ready seats in one group and part, with only one of them in tblAgentInfo. It should check that exactly that agent's label, name plus device in parentheses, is listed under the part node.